The API usage callback and the code around it rely on helpers with names that say nothing: a class `q` with methods like `y()`, `E()`, `F()` and a field `j`, and a logger called through `j.a.a_2.d.a`. Nobody reading the callback can tell that these check for a stored key, read the shared preferences, or write a boolean or int. The key-check task already uses differently named preference helpers, so the same store is reached two ways. Give these helpers clear, consistent names and use the project's normal debug logging. Behaviour must stay exactly the same.

Today `onTinifyError` logs through `j.a.a_2.d.a` on the calling thread, then switches on `exception.ordinal()` inside `runOnUiThread`. For case 3 it asks `q.y()` and, if true, shows the compression label and prints `q.j.getInt("compressionCount", 0)` followed by " / 500". For case 4 it writes `SP_isApiValid` as true through `q.E` and shows `message + " / 500"`. It then parses the message with `Integer.valueOf` and stores a non-zero count through `q.F`. Every other ordinal writes `SP_isApiValid` false and hides both labels. The logic is fine. The problem is that you can only follow it by guessing what `q` does, and `KeyCheckTask` reaches the same preferences through `preferences` and `savePreference`.

I plan one static utility class that holds the preferences, the cached key, and named writers (`prefs`, `hasApiKey`, `putBoolean`, `putInt`, `getString`), and I will send all callers to it. I could leave `q` in place and add comments, or inline raw `SharedPreferences` edits at each call site. The first keeps the confusion. The second copies the same edit-and-apply code into the callback and `KeyCheckTask`. Logging moves to `Timber.d` with the same message strings, so only the call changes. `hasApiKey` has to match what `q.y()` did. That probably means a non-empty stored key, but I still need to check that against `q`'s body. The prefs field must be set at startup before any callback runs.

The same renaming touches `StorageHelper` (the "tree" lookup and its logs), `AdLifecycleListener` (the activity-alive check and logs), and `KeyCheckTask`. I will leave the ordinal switch and the message parsing as they are. Tests should pin down three paths. Case 3 shows the count only when a key is stored. Case 4 stores `SP_isApiValid` true and stores the count only when it is non-zero. Any other ordinal stores false and hides both labels.